The ad callback classes in app.ui.handlers subclass and override members with unclear short names like f.c.b.b.a.k, a(), b() and c(). Nobody can tell which ad event each method handles. They should use the Google Mobile Ads SDK's named full-screen callback type and event methods, so the code is readable and maintainable.

MainFullScreenCallback extends f.c.b.b.a.k and overrides a(), b(f.c.b.b.a.a) and c(), all empty. The names say nothing. The splash counterpart is what tells me a() runs on dismissal and b() on failure to show, since b() delegates to a() there. That leaves c() as the "showed" event. So I map a to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent(AdError) and c to onAdShowedFullScreenContent, and extend FullScreenContentCallback directly.

I could leave this class as it is, since every body is empty. But MainAdLoader now attaches it through setFullScreenContentCallback on a real InterstitialAd, so the type has to match. The CreateTheme and Splash callbacks and the loaders need the same renaming for consistency. I keep the unused constructor parameter so MainAdLoader's call site stays valid.

Behaviour stays the same: every event is still ignored. A test should check that the class is a FullScreenContentCallback and that each override does nothing.